The failure handlers in our model classes name their two parameters in every possible way: "code, msg" in some, "msg, code" in others, "errorCode, errorMsg", "e, code" or "errorMsg, state" elsewhere. Each handler passes the two values straight through to onFailCallBack in the same positions, so behaviour is consistent, but the names contradict each other. Someone reading one model cannot tell which argument is the message and which is the error code, and that invites real bugs. Every model's failure override should use one set of names that matches the actual message-first order. Behaviour must stay exactly as it is.

Every request method in BackReasonModel registers an anonymous callback whose onFail(String msg, String code) forwards both arguments unchanged to impRequestCallBack.onFailCallBack. The one comment in the file already says the message and code go through unchanged, message first. This file's order is right. Only the name "code" is loose next to the rest of the code base. The bigger problem is in the sibling models. TestModel, CanteenModel, DormRoomModel and all the Project_* models declare onFail(String code, String msg). Fill_MeterModel uses (errorCode, errorMsg), RedDotModel uses (e, code) and LogModel uses (errorMsg, state). All of them forward positionally, so the runtime values are identical everywhere. Only the labels disagree, and in many files they put the code first, which is wrong.

The fix I want is a pure rename to onFail(String msg, String errorCode) in every model, with the forwarding call updated to match. I'm choosing "errorCode" over plain "code" so it can't be mistaken for an HTTP status or a request code at a glance. I'll apply the same name in BackReasonModel even though its order was already right, so the whole set reads the same. The code invites another fix: in the files labelled (code, msg), swap the arguments in the onFailCallBack call so they "match" the names. That would reverse the values callers actually receive. The names are what is wrong, not the order, so I won't touch the argument positions.

Renaming parameters of an overriding method doesn't affect the override in Java, because only the types and their order matter. Nothing outside each anonymous class refers to these names, so no call sites break. I still need to look at the abstract onFail in the base callback class and at onFailCallBack in the request callback interface. If either declares the parameters as code-first, it should get the same msg/errorCode naming so the labels match from the network layer up to the presenters. Models beyond the ones I've listed probably carry the same mixed naming and need the same pass.

Since this is a rename only, a test should confirm behaviour is unchanged: when a request fails, onFailCallBack receives the message in the first argument and the error code in the second. A model that used to be labelled code-first, such as CanteenModel, is a good case to include, to show that no swap has crept in.